The main keys screen of the transport-card feature no longer builds against the shared libraries it uses. The DI component provider, the state-alert dialog helper, the base view model's loading state, the remote settings manager and the keys view model all expose their members differently now, and the outline adapter expects a different list type. The screen needs to compile again and behave exactly as before. Card list, delete confirmation, loading and empty states, the NFC-check menu item and the "ask a question" action should all keep working. The sibling screens are being brought in line at the same time.

Today the fragment declares its outlines as a List of ItemOutline<out ViewBinding, out TransportCardItem>. It gets its Dagger component through TransportCardComponentProvider.component and opens the delete confirmation through showStateAlert with message, positiveFunc and negativeFunc. It observes loading through a function call, viewModel.isLoading(). It reads remoteConfigManager.smartKeysNfcCheckEnabled and viewModel.smartKeysBlockId as properties. Each of these is written against a shape of the API that the surrounding code no longer offers. The bottom sheet and the add-card screen hit the same thing: isLoading has become a property there too, and the dialog helpers there take positiveAction, negativeAction, dismissCallback and alertState. So this is mechanical adaptation to new signatures and not a change in behaviour.

The outline list is the one place that takes some thought. It is lazy because it reads viewModel.showLastOpening after injection, and the adapter and the swipe controller must share the same instance. The adapter probably now takes ItemOutline<ViewBinding, *>. I retype the declared list to that and do not wrap or copy it, because a copy would break the shared-instance requirement. I still need to check that TransportCardOutline and TransportCardHeaderOutline, along with the others in that list, are assignable to the new element type without casts. Otherwise the outlines themselves have to change.

For the rest I follow what each callee now exposes. getComponent() replaces the component property. Injection stays before super.onAttach, so viewModelFactory is set before the viewModel delegate can be read. The alert now takes subtitle, positiveAction and negativeAction, and alertState stays WARNING. I also move to isLoading as a property, getSmartKeysNfcCheckEnabled() on the config manager and getSmartKeysBlockId() on the view model. I could add compatibility shims in the libraries to keep the old names alive. But the other screens are already moving to the new names, so updating the callers keeps one spelling across the module.

A few things must stay exactly as they are. The delete confirmation still reads the row from outlinesAdapter.currentList at confirm time. A row that is not a TransportCardInfo still passes null to removeCard, and I am not changing that contract here. The KEYS_REMOVE_KEY event still fires on confirm. loadCardsAndKeys is still called before the isLoading and showEmptyScreen observers are attached. The NFC menu item is still visible only when the remote flag is on and the NFC state is anything other than NOT_SUPPORTED. The block id is still sent as "startBlockId" with SUPPORT_CHAT_HAVE_QUESTIONS_CLICK.

Tests should pin down this unchanged behaviour rather than the renames. Confirming the delete dialog calls removeCard with the card at that position and tracks the event. The negative action does nothing. The NFC item's visibility follows both the remote flag and the NFC state, and an NFC-off device still sees it. Loading state changes reach isLoadingObserver. The "ask a question" click sends the view model's block id. A compile of the whole feature module is the first check, since the sibling screens change in step with this one.